Two bugs affect ID card handling. When the front-image request fails, the progress indicator keeps spinning behind the error message. When uploading the front and back photos together, the second file part carries the front photo's filename, so the server may mislabel or mishandle the back image.

In the failure callback for the FrontBean call, the presenter only calls mView.showError with the throwable's message. The progress indicator started for the request is never stopped, so the user sees an error while the spinner keeps running. I'll call mView.endProgress() before showError so the view returns to its idle state and then shows the error. The success path probably already ends progress, but I should check that the ordering matches there.

Further down, the multipart body that sends both card sides adds "file2" with front.getName() while its content is back. The bytes are correct but the filename is wrong, and any server logic keyed on filenames could confuse the two sides or treat them as duplicates. The fix is to use back.getName() for that part. I should also look at other upload builders for the same copy-paste mistake. A test should check that the built request's file2 part has the back file's name. It should also check that a failed call invokes endProgress on the view before showError.